The settings dialog click handler gets the selected list position by calling an unclear method `h()` on the AlertDialog. That call is opaque and may not resolve against the standard AlertDialog API. Both the theme choice and the distance-unit choice should read the checked item through the standard, readable list-view accessor. Their behaviour should not change.

In `SettingsDialogClickListener.onClick`, case 1 (theme) and the default branch (distance unit) both cast the dialog to `AlertDialog` and call `h().getCheckedItemPosition()`. The name `h()` is unclear. It is probably meant to return the dialog's ListView. If it does not exist on the AlertDialog type in use, the code won't compile, and either way a reader can't tell what it returns. The public accessor `getListView()` returns the same list, so I'll swap it in at both call sites and keep the mapping logic as it is.

The downstream branching stays unchanged. For theme, position 2 keeps mode 1 and position 1 maps to mode 2. For distance unit, only positions 0 and 1 write the preference, and -1 falls through to the mile label without storing anything. I'm not touching that last behaviour. A test should select each list position in both dialogs and check the resulting mode and stored unit, including the case where nothing is checked.